The playlist manager service has fallen out of step with the playlist classes it uses. Its calls to the playlist loader (opening, reading and writing a playlist file, and reading the file's modification time) and to the playlist expander (copying playlist metadata and adding tracks) use names those classes no longer provide, so it probably no longer builds with the rest of the audio screen. It should compile against the current playlist API and behave as before: stale or missing caches are still reported, and saved playlists are still written.

Today the manager opens the cached file with `openFile`, reads `lastModifiedTime`, and loads it with `readPlaylist` if the age is in range. It saves with `writePlaylist`. When expanding a playlist it copies `link` and calls `addTracks`. The playlist classes, and several neighbours such as the track-info listener, the download callback and the activity's service binding, have moved to new names. This file still uses the old ones, so the fix is to follow the new names: `open`, `timestamp`, `read`, `write`, `expand`, and the `image` field on both the playlist and the expander.

I rename only and leave the logic as it is. `currentTime` is still taken before `open`, so age counts from the start of the load. A cancelled or failed load still returns the null result. The staleness check still treats a file dated in the future as STALE, and the FileNotFoundException and IOException branches keep setting NOT_FOUND and the save status as before. The one line that needs care is `link` becoming `image`. I should check whether `Playlist` still carries a link that the expander ought to copy, or whether `image` really takes its place. I don't want to drop metadata quietly.

A test should cover four things: a fresh cache loads and reports FRESH, an old file reports STALE, a missing file reports NOT_FOUND, and a save reports SAVED. It should also check that an expanded playlist keeps the source's description, category, author and image.